Native ads misbehave when several units or activities are in play. Fixed ads keep showing through the window of the first activity that loaded them, even after it is destroyed. Tapping the close control on one fixed ad closes whichever unit was shown last, not the one tapped. Custom native loads report the wrong unit, and a repeat load of a style reports the game entry and style of its first load. Close reports can also carry the wrong ad info. Each ad should show, close and report as its own unit and its own call.

In LoadNative the WindowManager and layout params are built only while windowManager is null, so the first activity's manager is kept for good. Once that activity is destroyed, later shows still go through its window. My fix is to take the manager and params from whatever activity is passed, whenever it is not null. A null activity would otherwise be dereferenced on the first call, so that guard also makes such a load skip this setup. Whether the rest of LoadNative then copes with a null manager still needs a look. The test should pin that it does not throw.

The fixed ad's close control calls closeTargetAdUnit, which acts on the static targetAdUnitId, the unit last shown. With two units on screen, tapping the first one's close removes the second. I could add a unit parameter to closeTargetAdUnit, but that changes a call the game side already uses. Instead I point targetAdUnitId at this adUnitId just for the call and then restore the unit that was shown. That works because the click and the close run straight through on the main thread. Whether closeTargetAdUnit itself rewrites targetAdUnitId needs a check, so the restore behaves sensibly when the tapped unit is also the last one shown.

On the custom side, loadCustomNative's listeners read the static customAdUnitId when they fire, not when they are built. A second call with another style before the first load completes sends both callbacks to the later unit. I capture the unit in a final local adUnitId and use it everywhere the listener looks up customNativeAds or customAdViews, and in the load-success and load-failure reports.

Instances are also cached per unit, and only the first call's listener exists, with that call's gameEntry and style baked in. Updating the cached instance would not help, because those values are captured finals. So each call builds a new LansaNiaNative and puts it in place of any earlier one before makeRequest, so the listeners can still find it. The success callback now passes gameEntry directly instead of reading it back from mLansaNiaNative1. That reports this call's entry and avoids dereferencing an instance that might be missing.

Ad info is stored under targetAdUnitId at load time, and closeCustomAdUnit reads it back with that key. That key belongs to the fixed-ad flow and has nothing to do with the custom unit. I store the info under adUnitId and have the close report read it under customAdUnitId, so the load and the close agree on the unit. Stale comments that describe the old behaviour need rewriting to match.

The tests should pin these cases. A load with one activity, that activity destroyed, then a load and show with a second activity should give layout params carrying the second activity's window token. A load with a null activity after windowManager is cleared should not throw. With two fixed units shown, clicking the first one's close control should leave only the second window, and the events should read shown first, shown second, dismissed first, dismissed second. Custom loads of different styles issued back to back, plus a repeat of the first style with a new entry, should each report their own entry and unit. Windows closed in one test should be let go by idling the main looper in an After method, so they do not leak into the next test.